In NotificationSettingPresenter, io.reactivex.Observable is imported under the alias Single. So every Observable call in the file, including the fallback in onErrorResumeNext and both zip calls, reads as RxJava's Single type. A reader could reasonably think the device-capability queries return Single streams with single-value semantics, when they are really Observables. That makes the presenter harder to reason about and easy to misuse. The file should refer to Observable by its real name, and its behaviour should not change. This is part of a wider cleanup of misleading aliases on RxJava and similar imports.

The presenter brings in io.reactivex.Observable under the alias Single and uses that alias in three places. The first is the error fallback on the UserCtrlParams capability query, which emits an empty OtapCapResp.PropActionCap. The second zips that query with the UserPushParams query into a Pair. The third zips getShadow with the capability list from getDeviceCapListByDomainFunctionFromDB. Each call is Observable.just or Observable.zip already. The name says otherwise, though, and anyone who sees Single.zip will expect RxJava's Single operators and completion rules.

I'm removing the alias and using Observable everywhere, rather than adding a second import of the real Single or switching the streams to Single. AlarmModuleDbHelper.getDeviceCap and subscribeAsync work with Observables, so changing the stream type would reach well beyond this file. The rename only changes a name: the bytecode targets the same class, and the error fallback and zip pairing keep their behaviour. One thing to check is that nothing else in the file uses the old alias. Any leftover Single reference would then resolve to nothing, or to the wrong type if someone has imported io.reactivex.Single separately. The compiler will catch either case. I also need to confirm that the explicit lambda parameter types in both zip calls still pick the BiFunction overload of Observable.zip.

Several other files carry the same kind of alias, such as RxSingle, RxObservable, StreamSource, ValueSource, ReactiveSource and ValuesMap. Those get the same cleanup so the codebase is consistent, but each one stands alone. No new test is needed, because the logic doesn't change. A successful compile proves the rename is correct. The existing behaviour worth protecting is this: when the UserCtrlParams query fails, the zip still emits a Pair whose first element is an empty PropActionCap.